Accepting one renewal from the renewal inbox currently deactivates every renewal notice the user has, not just the one they accepted. If two policies are up for renewal and the user renews one, the other loses its renew and remind-later buttons and can no longer be acted on. Accepting a renewal should affect only that notice. Every other pending renewal should stay actionable, so the user can still renew it or ask to be reminded later. A test should cover renewing one notice and then acting on a second one.

When the renewal request returns "Success", NotificationDetailActivity shows the success dialog, calls mCommonDatabase.renewal() and hides renewal_button_layout. In CommonDatabase, renewal() sets ISACTIVE to "false" with a null where clause, so every row in the table is marked inactive. The doc comment ("Marks every renewal row inactive") says this plainly, but it is the wrong behaviour once more than one renewal notice exists. The detail screen probably reads ISACTIVE to decide whether to show the buttons, so any other notice would open with them hidden.

I'll have renewal take an id and update only the row where ID matches, passing renewaNoti.getId() from the success branch. I considered leaving the table alone and handling it in the UI, but the stored flag is what survives a reopen, so the fix belongs in the update. Other callers of renewal() need a look, because the signature changes. Hiding the button layout on the current screen can stay as it is.

The current NoticeTest exercises remind-later on RN1 and then renewal on RN2. That order never shows the bug, because the remind-later notice is handled before the renewal runs. I'll reverse the order. First renew RN2 (child 0) and check the success dialog plus the server's renewed and accepted state. Then reopen the inbox from the drawer and check that both titles are still listed. Then open RN1 and assert its renewal_button_layout is VISIBLE; this is the assertion that would fail today. Finally, remind later on RN1 and confirm the layout goes GONE. I'll rename the test to describe this sequence.